The favorites row entity is named AdListener, and the message runnable sits in a generic runnables package. Anyone reading the favorites code expects an ad callback and gets confused. The names should say what these types really are, a stored favorite and a UI helper, so the favorites code reads correctly.

Today FavoriteLoadTask asks FavoriteDao.findById for the row matching favoriteId. It stores the result in a variable typed audio.db.AdListener. It then posts a ShowMessageRunnable built with the player, 5 and that object onto the UI thread. If the DAO is null, nothing is read and the method throws instead of returning. The type is a favorite record, not an ad listener, and the name misleads. I am renaming it to FavoriteEntity in the same package rather than wrapping or aliasing it. Keeping two names for one row type would just move the confusion somewhere else. ShowMessageRunnable's import also changes to app.ui, where it now lives.

The behaviour stays the same: same lookup, same runnable arguments, same null-DAO path. Every other user has to follow the rename. That includes the delete and remove coroutines, the diff callback, the adapter, RemoveFavoriteDialog, FavoriteFragment's listener methods and the Kotlin dialog job. The DAO signatures probably need checking too. A test should show that a loaded favorite still reaches the runnable unchanged, and that compiling finds no leftover AdListener references.